The field and constructor parameter in FirstAppClickListener are named `packageName`, but they hold a string resource ID, not a package name. This misleads anyone reading or extending the listener. They should be named so it is clear they store a resource ID that gets resolved through the activity.

FirstAppClickListener stores an int passed to its protected constructor, or R.string.app1_package from the public one. In onClick it calls activity.getString on that int and builds a market details URI from the resulting string. The int is a resource identifier, yet the field and parameter are both called `packageName`. That wording suggests a ready package string and hides that a lookup happens. It also invites mistakes in subclasses that pass their own IDs through the protected constructor.

I'll rename the field and parameter to `packageNameId` and update the assignment and the getString call. Behaviour stays exactly the same. The field is public and final, so subclasses or other code may read `packageName` directly. Those references probably need updating too and still need a look. A test only needs to confirm that a click still opens the market URI for the resolved package string.